Several classes in the family app, including the screen-time consumer and view model, the main activity callback and the dashboard profile function, call null checks and null-safe equality straight from Kotlin's internal runtime package. That package is not meant to be used directly from Java, and its behaviour can shift between Kotlin releases. These call sites should go through one project-owned helper instead. Behaviour must not change: the same values should compare equal, the same nulls should be rejected, the checks should keep their argument names, and analytics output should stay the same.

Today the time-limit consumer checks its incoming profile and throwable with `Intrinsics.checkNotNullParameter`. It filters limits whose blockable is "all" with `Intrinsics.areEqual`, and it keys a map by whether a limit's days equal the profile's weekend list. It also compares each looked-up duration against `duration2`, then writes "NotApplicable " (trailing space included) or the ISO-8601 string into the analytics properties. The sibling classes use the same two calls, plus `checkNotNullExpressionValue`, in the same way. Every one of these reaches into `kotlin.jvm.internal`, and that is the part I want to remove.

I plan to route all of them through `NullChecks` in the callandtext fragment package. It is unclear why a general helper sits in that package, but it is the one place every caller can import. The swap is one to one. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep their names and argument order, so each call site changes only its receiver. I considered replacing each call inline with `java.util.Objects.equals` or `Objects.requireNonNull`. I'm not doing that because it means rewriting every site with slightly different semantics and message text, and it scatters the policy across files. One helper keeps one place to adjust and leaves reviews mechanical.

The helper has to match the old semantics exactly, and a few cases depend on that. In the weekend and weekday branches, `areEqual(duration, duration2)` runs before the `duration == null` check, so `areEqual` must accept a null first argument without throwing. If it dereferenced the left side, a missing limit would crash instead of producing "NotApplicable ". The map-key comparison passes lists, `getDays()` against `getWeekend()`, so equality must delegate to `equals` and not compare references. Otherwise the `Boolean.TRUE` and `Boolean.FALSE` lookups would silently change which limit is reported. The null checks must still throw on null and keep the given name ("profile", "it", "toString(...)"), so failures stay as easy to diagnose as before.

The same replacement is needed in every class that uses these calls. That includes `ScreenTimeViewModel`, where the blockable, days and weekend comparisons and `hasLimitChanged` all rely on `areEqual`, with lists except for the blockable string. It also includes `MainActivityCallback`'s parameter and `blockingGet(...)` checks, `ProfileFunction`'s "all" filter and profiles check, and several other files. Each one needs only the new import and the receiver change. Other Kotlin runtime references in these files, such as the collection helpers and the pair type, are out of scope and stay as they are. Once the sweep is done, I should search the project for any `Intrinsics` call sites I missed, so the internal package is not left half-used.

Nothing else in the consumer moves. The branch on `hasChanges`, the HTTP-only error event and the `Timber.Forest.e` logging all stay the same. This is deliberate, because a sweep this wide should not carry behaviour changes along with it.

Tests should pin the helper first. `areEqual` needs to return true for null against null and false for null against a value in either order, and it must report equal lists as equal. The not-null checks need to throw on null and pass non-null values through. For the consumer, a profile with no weekend limit should yield exactly "NotApplicable " with the trailing space. A two-hour weekday limit should yield "PT2H". The weekend and weekday split should follow list equality of days against the profile's weekend.